When the Admin Server's handler can't be reached, a managed server's failed call vanishes silently. It gets null back and keeps the dead reference forever. Such a call should be retried once and the reference then dropped. Re-initialising the file manager should also reuse its existing change monitor.

Today executePrivilegedAction runs the action as KERNEL_ID. With handleExceptions false, which is the only value passed, it absorbs every exception and returns null. A RemoteException from an unreachable handler therefore looks just like "no change", and the caller never learns the handler is dead. I'll unwrap the PrivilegedActionException and rethrow its cause when that cause is a RemoteException. Other exceptions stay absorbed, and the handleExceptions true branch is left alone. The caller, probably fileChanged, then retries once and clears the handler. I still need to check each caller of executePrivilegedAction, because it now declares RemoteException. The managed-server test pins this down with a handler that always fails: hasFileChanged must be called exactly twice, fileChanged must return null, and getJEP290Handler must end up null.

In this file, the service test calls setPollInterval(100) after checking the 2000 ms default. I'll have it call initialize(100) instead. It should assert with assertSame that getFileChangeMonitor returns the same object before and after. A second initialize must reuse the running monitor rather than start another.